Opening the guard page from the main menu breaks when my own vCard has no relation data yet. That happens, for example, after a vCard answer that carries no relation. The guard screens should still load, show their empty views when nobody is guarded, and record my guard state correctly.

ProtectRequest turns the server's protect answer into an intent holding the code, the list of users and, for the list form, whether the guarding is mine. The guard screens' receivers (MyProtectReceiver, ProtectInfoReceiver) then keep my guard state in App.myVcard's relation. A vCard answer does not fill that relation, so when I reach the guard page straight from the main menu it is probably null, and whatever writes into it fails. The receivers may have more places that touch the relation, and those still need a look.

I could guard every receiver against null. The simpler option is to make sure the relation exists once, in the request, before the answer is broadcast. Once the request imports App, it can create an empty Relation when getRelation() returns null and leave an existing one alone. A test should open the main menu with both protect queries empty, then click through to MyProtectActivity. It should wait for both empty views to show and assert that isMineProtect() is false.